The wallet recharge screen reads the session token, name, username, login id, email and mobile number with an explicit (String) cast on every lookup. The casts add noise and make the code look less typed than it is. The reads should be plain lookups with unchanged behaviour.

In onCreateView, WalletRechargeFragement creates a UserSessionManager and fills token, name, username, userId, email and number by calling session.getUserDetails().get(...) with a different key each time, casting each result to String. getUserDetails probably returns a map whose values are already typed as String, so the casts do nothing. They only suggest the values could be something else. I still need to confirm that signature, because dropping the casts only compiles if the value type really is String.

I am keeping the change small. I could fetch getUserDetails() once into a local and read all six keys from it, which would avoid five calls. But that changes the call pattern, and here I only want to remove the casts. Missing keys still give null, exactly as they do with the casts, and the Log.d line and the razorpay and upi lookups stay untouched. There is no new logic to test. The build passing and the fragment still logging the same username and userId is the check.